The mall merchant list gets into stale states. If I re-enter the list or switch malls, the previous page number, floor filter and category filter carry over, so the first request can load the wrong page or wrong filter while the tabs show other text. A search leaves the old floor and sort applied even though the tabs reset to their defaults. After reaching the end once, pull-up loading stays off after a refresh. A floor or category popup can pop up again unexpectedly. I want the list, filters and tabs to stay consistent.

Right now `initView` reads `cpId` and immediately fires the list, floor and category requests. It never resets `pageNo`, `flId` or `industry`, and it never resets the floor and category tab texts. So whatever the fragment held from a previous mall or visit goes into the first `malllist` request. The search branch with a non-empty `ctName` resets the tab labels and colours only. `flId` and `orderType` keep their old values, so the results are filtered by conditions the user can no longer see. I'll reset these fields right where the labels are reset. For a search, `orderType` goes back to "1". I'm assuming that is the default sort, which I should confirm against the sort tab's default. `industry` isn't touched in that branch, and I'll check whether the category tab reset there also needs it cleared.

For paging, when `pageNo == 1` the list is cleared, but nothing re-enables the pull view. If an earlier load turned off `setHasMoreData` or `setPullLoadEnabled` at the last page, a refresh leaves it stuck. I'll set both back to true on a first-page load. The later "no more data" handling can still switch them off.

`mallOrFlootFlag` marks that the user tapped the floor (1) or category (2) tab before its data arrived. It is checked on success but never cleared, so any later `allfloot` or `allmall` response reopens the popup. I'll clear it after `getPopu`. I'll also clear it in the failure callback when the failed tag matches the pending flag, so a failed fetch doesn't leave a popup queued. Tests should check these cases:
- re-init sends page 1 with empty floor and industry;
- search sends empty `flId` and order "1";
- pull-up works after refreshing from the end;
- a second floor-list response shows no popup.